The overview jobs no longer compile against the current service, view-model and binding APIs. The data observer still asks for shared carts and targets a share checkbox that is gone. It should observe the current group stream, fill the not-yet-bought checkbox, and build again.

Right now ObserveDataJob declares itself as a receiver-style suspend lambda, suspend CoroutineScope.() -> Unit, but overrides invoke(scope: CoroutineScope). It observes evreVelService.sharedCarts() through transformLatest with ShareCheckBoxStateTransform, and its ShareEnabledObserver writes the label into OverviewBinding.shareCheckBox. These names no longer match what the service and the binding expose. Sibling jobs like ShareButtonJob and ShowDetailJob are moving to observeGroups(), and they and ObserveLoadingJob are moving to the plain function type suspend (CoroutineScope) -> Unit, so this class should match them. With that type, the override taking an explicit scope parameter lines up cleanly.

I'll read from observeGroups(), transform with NotYetBoughtFlatMapContinuation(viewModel), and point the observer at showNotYetBoughtItems. I still need to check that NotYetBoughtFlatMapContinuation emits Pair<String, Boolean>, since emit expects that type. transformLatest still cancels an unfinished transform when a newer list arrives. A test should confirm that the checkbox text follows the latest emission, and that a rapid second emission replaces the first.